Several customer-service and certification screens are broken because their request URLs are malformed. The after-sales service list, the choose-goods and choose-service steps, and the instructor and winery certification pages all build a query string that contains "token=?token=" before the real token. The server then probably sees an empty or garbled token and rejects or mishandles the request. These URLs should carry the token exactly once, as "token=<value>", like the other endpoints in the same constants class. Then the pages can authenticate and load properly.

Right now ApiPathConstants builds five templates with a doubled prefix: URL_ServiceList, URL_ServiceChooseGoods, URL_ServiceChoose, URL_CertificationInstructor and URL_CertificationWinery. After formatting, each gives a query like "?token=?token=abc&...". The first "token" parameter gets the literal text "?token=abc", or nothing useful, depending on how the server splits the query. Either way it is not the session token. The other templates nearby, such as URL_GetInvoice and URL_CIRCLE_NOTE_EDIT, use the plain "?token={0}" form. So the doubled text is a copy-and-paste slip in these five, not a convention.

The fix is to drop the stray "?token=" so each template reads "?token={0}" and then keeps its own parameters. The placeholder indexes stay as they are: {1}, {2} and {3} for type, order_id, order_goods_id and the cache-busting "_" value. Callers that format these with their current argument order probably need no change. Another option is to strip the duplicate at the call sites or in the web view loader. That would hide the bug in one place while the constant stays wrong for every other user, so I'd rather correct the source strings. I should still check whether any caller or H5 page has grown a workaround for the doubled token, such as parsing it twice. If one has, it needs to go too.

A test should format each of these five templates with a known token and check a few things. The token should appear exactly once as a query parameter, "?token=" should not appear after the first "?", and the later parameters should keep their order. An end-to-end check against the test server would also help: opening the service list or a certification page should send the real token and be accepted, rather than fail authentication.